In FragmentListPagerAdapter, the private helper that applies the pager's offscreen page limit is named updateCurrentItem, as if it changed the selected page. That misleads anyone reading or changing the lazy-mode code. It should carry a name that says what it actually adjusts.

The helper returns early while viewPager is null. Otherwise, going by its comment, lazy mode keeps every page alive and normal mode keeps only one page on each side. It runs from setLazyMode and from the update pass that first captures the ViewPager from the container, where the comment says the page limit is applied at once. Nothing in it touches the current item, so the name points readers toward ViewPager.setCurrentItem, and they may go looking for a selection change that never happens. A clarifying comment would leave the misleading name at every call site, so I prefer renaming it after the offscreen page limit.

The method is private, so its callers should all be in this class: setLazyMode and the update pass. Both need the new name. Behaviour stays the same. A test should pin down that toggling lazy mode before the pager is captured does nothing. It should also check that the limit follows the lazy flag both when the pager is captured and when the flag is toggled afterwards.